The formatter still types its data-engine parameters against the old `GridProvider` interface in the dranetor dataengine package. The formatting contexts and the data source now expose totaller nodes through the jalrolor dataengine interface, `IFetchTotallerNode`. `GridLabelFormatter` should accept that interface in its encapsulation entry points, so callers can pass their contexts straight through and the old provider type can be dropped consistently across the formatter.

Right now `GridLabelFormatter.encapsulate` and the package-private `encapsulateContent` both take a `GridProvider` parent and import it from `com.dranetor.reports.dataengine`. `encapsulateContent` translates the parent by `innerLeft` and `innerTop` before writing the content. The callers are shifting: `FormatterContext`, `FormattingContext` and `ReportDataSource2` now extend or implement `IFetchTotallerNode` instead of `GridProvider`. Keeping the old type here would probably break compilation or force casts at each call site. So I replace the import and change both parameter types to `IFetchTotallerNode`. I won't add an adapter or overload, since the rest of the migration is a straight retype.

The body of `encapsulateContent` calls `parent.translate(...)`, so I still need to check that `IFetchTotallerNode` declares `translate` with the same meaning. Elsewhere `findGrid` became `getTotallerNode`, so I should also grep this class for any `findGrid` call on the parent. Callers that pass a parent into `encapsulate`, and any overrides in subclasses, need the new signature too. A test should confirm two things about suppressed-edge cells without the INVALID flag that have a text or frame child. They still write only their content, with no label records, when handed an `IFetchTotallerNode` context. Their content is still placed relative to the inner rectangle.